The territory feed, where I see what the people I follow have been doing, leaves out their comments and replies. When lisi (someone I follow) replies to wangwu's journal, comments on zhangsan's photo, or replies to wangwu's post, nothing about it shows up. Each of these should appear in time order. The row should name the owner, the item and lisi, for example "王五 的日志 运动会筹备 被 李四 回复了", and show the comment text. Tapping the row should open the journal, the photo viewer or the post thread that was commented on.

The feed paging test currently checks that every item on the first page has a UserId of 1001 or 1002, meaning zhangsan or lisi. That works as long as the feed holds only things those two posted themselves. Once comment items join the feed, the check breaks. The feed rows word a comment as "owner's item was replied to by commenter", so a comment item's UserId is the owner of what was commented on, which can be someone I don't follow, such as wangwu at 1003. The person who actually wrote the comment sits in ToUserId. So the check must take ToUserId as the writer when it is nonzero and fall back to UserId otherwise. I'll leave a short comment saying why, because "UserId isn't the author" is easy to misread later.

I'd rather keep that owner/writer split than invent a new shape for comment items. The row titles read owner name, item, then the commenter's name. That only works if the item carries both people, and it suggests the rendering already expects UserId to be the owner and ToUserId the commenter. I still need to confirm that in the feed adapter. The feed source also has to be taught to include comments by followed users: the fake server's feed endpoint probably needs to pick up rows from the comments table, resolve the owner's display name and the object's title, and emit them with the matching type. Whether the adapter already handles each commented-object type (blog 100201, photo 100302, post 101202) is something I still have to check.

The new test seeds three comments by lisi with timestamps t, t-1000 and t-2000. It then reads adapter positions 1, 2 and 3 as the blog, photo and post rows. That relies on newest-first ordering and on whatever sits at position 0, which I should keep in mind if the header setup changes. For the blog and post rows it taps the second clickable span in the title. The first span is presumably the owner's name, so index 1 should be the item title that opens the detail. For the photo row there is no title link, so it taps the first picture in the album strip instead.

The test should pin down several things. First, the exact title strings, noting that the photo row reads "张三 的照片被 李四 评论了" with no title. Second, that the journal body shows the comment text "加油". Third, that the journal tap starts JournalDetailActivity with blogId 203. Fourth, that the picture tap starts ImagePagerActivity whose first image_urls entry equals the PhotoPath stored for photo 603. Fifth, that the post tap starts PostDetailActivity with postId 402. Checking the component class names by string keeps this test from importing the detail activities.

To keep the test readable I'll add a small helper. It takes a row view, a TextView id and an index, and returns the ClickableSpan at that index in the view's text. The existing test already pulls spans out inline for the journal title, and doing that two more times would be noisy. The paging test's ordering check on DateCreated stays as it is, since comment items carry their own creation time.